The "contact us" button on the unpaid-debt reminder screen is wired through an opaque shared click-listener class that switches on a numeric code. No one can tell from the screen's code what tapping it does. The button should plainly open the support chat, so the behaviour is readable and safe to change.

In DebtReminderActivity, the debt_contact_us button gets a listener built as `com.google.android.material.datepicker.e_2(this, 2)`. That is a catch-all class whose meaning depends on the integer passed in, and the name says nothing about what happens. The same class handles many unrelated clicks across the app. Here, code 2 presumably routes to the support chat. I still need to check that case in e_2 to confirm it is ChatActivity.openSupportChat with this activity and nothing more.

I'll replace it with a lambda that calls `ChatActivity.openSupportChat(this)` directly and add the import. I'm leaving the pay button's ClickDispatcher alone, since it is a different, named mechanism. Other screens are moving off e_2 the same way, so once every caller is gone e_2 itself can probably be deleted.

A test should check that tapping contact-us launches the support chat, and that pay still goes through its dispatcher.